The click dispatch code casts things it no longer needs to cast. In DispatchingClickListener, the autocomplete owner's click listener is cast to AutoCompleteController. The selected address list entry is cast to Address. The SavedCardsTag host is cast to SavedCardsFragment. These values already have the right static types, so the casts only add noise. The Address import exists only for one of these casts. Similar redundant casts and imports appear in the neighbouring handler classes. I want them gone so the code reads clearly and the compiler's type checking does its job, with no change in behaviour.

In the click dispatcher, several branches cast values to the type they already have. The autocomplete branch casts `autoCompleteWatcher.owner.clickListener` to `AutoCompleteController`. The address branch casts `addressListAdapter.getCurrentList().get(position)` to `Address` before handing it to `onAddressSelected`. The two saved-card branches cast `SavedCardsTag.host` to `SavedCardsFragment`. Because the same cleanup appears in the sibling classes, those fields and the adapter's list are probably declared with these types already. That would make each cast a no-op at runtime, and it would also hide any later type drift behind an explicit cast.

My fix is to drop the casts and keep every other expression as it is. Once the `Address` cast is gone, nothing else in this file uses that type, so I remove its import too. The alternative is to leave the casts and just suppress the warnings, but that keeps the clutter and hides real mismatches. I keep the casts that still narrow. `(SavedCardsTag) addCardCallback` and `(SavedCardsTag) savedCardcallback` convert from a callback interface, so they are probably not redundant. The null checks and the adapter position checks against -1 stay exactly as they are, and so does the bounds check on `savedCards.size()`.

I also need to confirm that the element type of `addressListAdapter`'s current list matches what `onAddressSelected` expects. If it does not, removing the cast will fail to compile rather than change behaviour. The same kind of cleanup belongs in ViewClickHandler, OrderCallbackTask and AddressRequest, along with their now-unused imports. A test should pin down unchanged behaviour. Clicking an address should still deliver the same entry to the listener. Clicking the add-card row should still open the add-card flow. Clicking a saved card with a stale position should still skip the delete dialog. A plain compile is the main check.